Every bean that builds an IcefacesSpringDataLazyModel has to force its repository through a raw or unchecked cast to JpaSpecificationExecutor. If a repository lacks that interface, the mismatch only shows up when the bean is created. The repositories should be passed directly, so any mismatch fails at compile time.

Right now OrganisationBean's @PostConstruct method wraps orgRepo in a raw (JpaSpecificationExecutor) cast before handing it to IcefacesSpringDataLazyModel, together with a GenericDetailsSpezifikation keyed on "organisationsID". The same pattern repeats across the other lazy-model beans. Some of their comments admit the cast fails at bean creation if the repository doesn't implement the interface. The cast also throws away generics and produces raw-type warnings.

I'd rather not keep patching casts bean by bean. The cleaner fix is to make the lazy model's constructor take the repository type it needs, or to make the repositories extend JpaSpecificationExecutor, or probably both. That part of the change lives in files I still need to check. With that in place, each bean passes its repository as-is and the now-unused import goes. Every repository handed to the model must really carry JpaSpecificationExecutor, otherwise compilation breaks. That is the intent, but every call site needs the same edit. A test should confirm the beans still initialise and the model still pages through rows.